The SDK's interface and exception types in package q3 carry opaque names like t_2, t_2.a_2, n_2 and o_2. Callers, tests and implementers cannot tell what they mean. They should be referenced by meaningful names (UiCustomization, ButtonType, SDKNotInitializedException, SDKRuntimeException and so on) so the code is readable and maintainable.

SdkUiCustomization currently implements q3.t_2 and keys its buttonCustomizations EnumMap by t_2.a_2. Nothing in the name says that t_2 is the UI customization contract or that a_2 is the button-type enum. The same problem runs through the service classes. They implement q_2, take f_2 config parameters, return s_2 transactions, and throw n_2 and o_2. Readers have to keep a mental lookup table. The fix is to give these q3 types descriptive names and update every reference, rather than adding comments or aliases that would leave the cryptic names in use.

In this class only the import, the implemented interface, the map's key type and EnumMap class, and the setButtonCustomization parameter type change. Behaviour stays identical. Everything else that touches these types also has to follow, including BeldeVel, ThreeDS2Service and the Kotlin tests. The test that reads buttonCustomizations for SUBMIT and CANCEL should still pass unchanged apart from naming, which confirms the enum constants keep their names.